ZipUtil, which zips files in the background, still runs on the project's own reactive wrappers (Observable2, Emitter, IoScheduler). Those wrappers are being retired across the codebase in favour of standard RxJava. The zip step should run on RxJava with no change in behaviour. That includes the listener callbacks, running the work on an IO thread, and the order in which the error info header is written.

Today start(listener) creates an Observable2 from zipFiles(emitter), subscribes on IoScheduler.io(), and reports results through a SingleObserver<File> that forwards them to the ZipListener. zipFiles takes the wrapper's Emitter and calls buildErrorInfo() first, so the header comes before the find lines. The need is a migration. Other view models and presenters are moving from the same wrappers to io.reactivex's Observable, ObservableEmitter and Schedulers.io(). Leaving this class on the old types would keep the wrapper dependency alive.

The fix is a type swap, not a rewrite. I use Observable.<File>create with an explicit type witness so the lambda gets a typed emitter and still fits SingleObserver<File>. I keep the raw ObservableEmitter in zipFiles' signature as it is today. SingleObserver is probably a local class, so I still need to confirm it implements the RxJava Observer interface. A test should check that onNext delivers the zip file, that errors reach the listener, and that the header stays first.